When the remote command plugin opens SSH sessions to nodes, it accepts whatever host key a node presents. It never checks the key against the user's known hosts, so a node whose key is unknown or has changed is still connected to and given the password. The wanted behaviour is that a node is only reached when its host key is already listed in the user's `.ssh/known_hosts`. A missing or different key should make the command fail with an error that names the host key. The same rule should hold for file copies.

In every place this class builds a JSch session, it sets `StrictHostKeyChecking` to "no" before `session.connect()`. There are four such places: three that also set `PreferredAuthentications` and a fourth that sets only the host key option. JSch therefore adds or accepts any key without consulting a known-hosts file. `MyUserInfo.promptYesNo` also answers true, so even an "ask" mode would approve every key. The class already resolves `getsshDir()` under `getHomeDir()` for `id_dsa`. The user's `known_hosts` lives in that same directory, and it is the file ssh itself keeps up to date.

I will set `StrictHostKeyChecking` to "yes" and point `jsch` at `known_hosts` in that `.ssh` directory, using a small helper next to the `id_dsa` one. I prefer "yes" over "ask" with a prompt that answers no, because the refusal then does not depend on how the `UserInfo` answers. I will still change `promptYesNo` to return false so nothing approves a key through a question. I will update its doc and the `RunCommandUserInfo` doc to match. A custom host key repository would duplicate what the file already records.

Some details still need a look. `setKnownHosts` can throw `JSchException`, so I have to confirm each call sits inside the existing exception handling for that path. I also need to check whether `jsch` is a fresh instance or shared. JSch probably reads the repository at connect time, so setting it after `getSession` should still work. `CopyFile` builds its own session and needs the same `known_hosts` setting, taken from `user.home`. The tests should point `user.home` at an empty temp directory. They should then assert that `runCmd` and `scpTo` fail with a message containing "HostKey", even with the right password, and restore `user.home` in a `finally` block. This probably relies on `getHomeDir()` reading `user.home`, which I should confirm.